The profile item types use vague or misleading parameter names: descWrapper carries the button label for add actions, addDividerAtTheTop really selects a compact variant, and the wrapper suffixes hide what each field holds. The achievement builder should use clearer, intent-revealing names so the profile screen code is easier to read and maintain.

Right now the achievements builder constructs ProfileItem.Action.AddAchievement with descWrapper holding the "add achievements" resource, even though it is the action's label, and passes addDividerAtTheTop as true in the collapsed case and false when the header and items are listed. Each ProfileItem.Achievement gets its text through descWrapper too, wrapping achievement.name in StringWrapper.Plain directly. The ProfileItem constructors are being renamed across the board to actionText, smallVariant, name, description and similar, so this file has to follow. The other builders (associations, experience, education, skills) and the widgets change the same way.

I keep the boolean values as they are: true for the short form, false for the full list, because only the name changes, not the meaning. I also wrap achievement.name with orEmpty(), which probably means the name can be null. Then a missing name gives an empty string rather than a null passed into StringWrapper.Plain. A test should check that the full list ends with an AddAchievement that has smallVariant false, that the short form sets it to true, and that a null achievement name comes out as an empty string.